The store earnings screen shows wrong or stale figures. The total balance comes back from the server as a decimal string such as "5200.00", but the screen shows it as a whole number, so the cents are lost. The balances that are meant to be saved as a fallback never seem to persist. After a successful withdrawal the figures often don't refresh. A newly added WeChat account number never appears. The hairdresser earnings screen has the same problems. Both amounts should show exactly as the server sends them, the fallback should persist, balances should reload after a withdrawal, and a newly added WeChat number should appear.

Right now StoreEarningsActivity reads total_amount with getInt and turns it into a string. That drops the fractional part, while available_predeposit is read with getString and keeps the server's format. I'll read both amounts with getString so the two lines look the same and match what the server sends. The surrounding guard stays as it is: "success" must exist, must not be empty, and must contain total_amount. If it fails, the else branch still falls back to the saved "allMoney" and "canuseMonty" strings.

That fallback can't work at the moment, because the putString calls on shared_edit are chained but never committed. Nothing is written, so the else branch always shows the defaults "￥0" and "￥0.00". I'll end the chain with commit(). The write is two short strings, so a synchronous commit is fine. The comment notes that another reader depends on these keys staying in step, so the stored format ("￥" plus the raw string) stays the same.

For the withdraw result, the current check requires data to be non-null and getStringExtra("resulet") to equal "success". If the withdraw screen finishes with code 200 but sends no intent, or sends one without that extra, the balances never reload. In the second case, calling equals on null would throw. The result code 200 alone is the success signal, so the condition becomes requestCode == REQUESTCODE and resultCode == 200, and then requetPost("user/myAccount") runs. I should still check the withdraw screen to confirm it only returns 200 on success.

The WeChat number never shows because phoneType is 203, while AddPayMode probably returns 202 for WeChat. The result-code comparison therefore never matches. I'll change it to 202 and fix the comment, but AddPayMode needs a look to be sure. HairdresserEarningsActivity needs the same string read and commit(), and its withdraw handler should refresh without requiring data and call user/myAccount rather than user/getInitInfo. Tests should check four things: a "5200.00" total is shown in full; the balances are in shared prefs after a successful load; a 200 result with a null intent triggers a reload; and a 202 result from AddPayMode fills in the WeChat number.